The polygon shape class uses misleading names. The cached list of a polygon's boundary vertices is called "cells", and its accessor is getCells, even though it holds GpsPoint vertices and has nothing to do with grid cells. In the grid-building code, the corner each cell's boundary starts from is called "north-east", but it is really the north-west corner, because the vertices run top-left, top-right, bottom-right, bottom-left. Callers such as the shapefile export then read as if they were exporting cells. The names should match what the values are, and behaviour should stay exactly the same.

PolygonShape keeps a lazily filled list named cells. getCells fills it from GpsPoint.loadForShapeOrdered for the shape's id and caches it. The class also builds grids of cell shapes, which is probably where the confusion started: "cells" is a real idea in this file, but the cached list holds the polygon's ordered boundary points. The shapefile export calls getCells twice per polygon, once to count and bound, once to write the ring. Both calls reach the same cached list, so the name hides what is being written.

In the grid loop, the start corner is computed as cellTopLatitudeE6 minus CellHeightE6 times r, and cellLeftLongitudeE6 plus CellWidthE6 times c. That is top and left, so north-west, and the comment already says the vertices run top-left first. The variables are named northEast. The arithmetic is right; only the names disagree with it.

I'll rename the field and accessor to points and getPoints, and the local corner variables to northWestLatitudeE6 and northWestLongitudeE6. I'll also fix the javadoc on getVertices so it contrasts with getPoints and still notes that getVertices is not cached. I'm considering keeping getCells as a deprecated alias, but a clean rename makes the compiler flag every caller. The two calls in ShapefileSync move to getPoints. Other callers of getCells anywhere in the project still need a look, since each one has to move too. Reflection or string-based references are unlikely, but worth a grep.

Nothing should change in behaviour: same loader, same caching, same vertex order and coordinates. A test should build a small grid and check that each cell's four saved GpsPoints come out in top-left, top-right, bottom-right, bottom-left order, with the expected E6 values for a cell that is not at row 0 or column 0. It should also check that getPoints returns the same cached list on repeat calls, while getVertices reads from the database each time. An export test comparing output before and after the rename would confirm the shapefile ring closing is untouched.